Nothing checks that the Profile screen can still save a nickname after the app goes to the background and comes back. A user who edits their nickname, switches away and returns should still see "Nickname changed" on Save. That round trip needs guarding so it cannot quietly break.

The existing tests in MoreTest drive the More section through helpers such as openMore, assertShows, d.tap and d.settle, but none of them take the activity through a lifecycle round trip. Profile editing is the kind of screen where state tied to the view or to a lifecycle-scoped observer could probably be lost or detached on stop and restart, so Save might do nothing afterwards. I am not changing production code here. I only want a regression test that fixes the expected behaviour in place.

The test opens Settings, then Profile, and confirms the profile has loaded by asserting "Jānis Bērziņš" and "SIA Bērziņa Darbnīca". It then types "janis3" into the etNickname TextInputLayout's editText. Next it drives d.controller through pause and stop, then restart and resume, settling before and after. A real stop/restart matches backgrounding better than just pausing. Finally it taps Save and asserts "Nickname changed". This checks that the edit survives and the save still completes after the round trip.